The test helper that runs the app offers only screen-level text capture and three hand-written walks over the view tree: find by type, find by text, and find visible text. Tests that need the text under one particular view, or a visible view matched on some other property, each carry their own copy of the same recursive walk. Home, download and schedule tests do this today. The helper should let a test collect the visible text under any view and find the first view matching an arbitrary condition, optionally skipping hidden branches. The tests can then drop their private copies.

AppRunner has three near-identical depth-first walks. find(View, Class) returns the first view of a type. findText returns the first TextView showing a string; it stops at a TextView that does not match, which is harmless because a TextView is not a ViewGroup. withText does the same match but returns null for any view that is not VISIBLE, so hidden subtrees are skipped. Outside AppRunner, HomeActivityTest and DownloadGuideActivityTest each define a private text(View) that walks the visible TextViews under a view. ScheduleActivityTest has its own visible-only walk that looks for the DayView of a date. Each copy exists because AppRunner offers only text(Activity) and fixed-purpose finders.

I'll fold the walk into one public method, first(view, visibleOnly, match), taking a Predicate<View>. visibleOnly prunes a non-VISIBLE view together with its children, and a null view returns null. find, findText and withText become one-liners over it, with a shared shows(text) predicate for the last two. I prefer this to adding another typed finder per caller. The schedule test's match combines a type check with a date comparison, and a predicate covers that without AppRunner knowing about DayView. For text, text(Activity) will delegate to a new text(View) that runs the existing collect on the given view, so tests reuse the same formatting as the screen capture.

There are some edge cases. find on a null view already returned null, and type.cast(null) is fine. withText on null now returns null instead of throwing. The schedule test's old walk already had the null guard, so first keeps that behaviour for it. Before deleting the tests' private text(View), I need to check that collect skips non-VISIBLE views and ends each TextView with a newline the way those copies did. The doc says "every visible TextView, one a line", so it probably does. Both tests only check contains, so small formatting differences would not matter anyway.

After that, HomeActivityTest and DownloadGuideActivityTest call AppRunner.text; HomeActivityTest loses its View/ViewGroup imports and DownloadGuideActivityTest its ViewGroup import. ScheduleActivityTest's find becomes a single first call and loses its ViewGroup import. The existing tests already exercise all of this: search filtering, adding and removing My Guides, and the schedule's day picker. Those runs should show that first skips hidden branches and that text(View) reports only what is visible under the given view.